Tapping Pay on a CA row is unreliable. A server reply with an empty body crashes the app, and a network failure leaves the user with no feedback at all. A malformed amount fails silently. The "not payable, proceed anyway?" path can follow the wrong branch left over from an earlier tap. The payment screen can receive the placeholder "anytype{}" as the user's email. The spinner should be visible while each request runs. Every failure should end in a clear message: an internet-connection hint for network errors and "try again later" for bad replies. The right CA's data should reach the payment screen.

Tapping a row builds a fresh ProgressDialog, calls getPaymentStatus, and branches on the returned message text. In the payable branch it sets notPayable to false and calls CallSydavikMsgContent. In another branch it shows a confirmation dialog whose Ok button also calls CallSydavikMsgContent. That method calls getSydaVikMsg, and its handler uses the notPayable flag to decide between two paths that parse TxnAmount and launch PaymentOptions. Nothing in these handlers checks response.body() for null. Both onFailure methods are empty, and the catch block calls e.getStackTrace(), which does nothing visible.

The symptoms come from those gaps. A non-2xx reply gives a null body, so jsonResponse.msg throws inside the callback and the app crashes. A dropped connection goes to an empty onFailure, and the user gets nothing. A non-numeric TxnAmount throws into the catch. By the existing comment, the progress dialog has already been dismissed by then, so the user is left on a screen with no message. The dialog is created on each tap, but these handlers never call show() on it. I will call show() just before each enqueue. The status handler will dismiss it on response, and CallSydavikMsgContent will show it again for its own request. Its handlers already dismiss it on the normal path.

For the null-body and failure cases I will use ApplicationUtil's getAlertDialog, which the adapter already uses. Replies that arrive but cannot be used get "Please try again later.", and onFailure gets "Please Check Your Internet Connection". Each of these paths first dismisses the progress dialog so it cannot stay stuck on screen. I prefer this to a general null-check wrapper because each callback has one clear early exit, and the same helper keeps the messages consistent with the rest of the screen. In the catch I will switch to printStackTrace() and show the same "try again" dialog, so a bad amount ends in a message and not in silence.

There are two state bugs. First, the confirmation dialog's Ok button never sets notPayable. Only the payable branch writes the flag, setting it to false. So a previous tap can leave it false, and the "proceed anyway" flow then goes down the payable path. Setting notPayable to true right before that call makes each path set its own flag. Second, the callbacks read CAs.get(index). index is probably not tied to this row and may have changed by the time the async reply arrives, so I will use position, the row the listener belongs to. I still need to confirm that position is final and in scope in the listener. The getPaymentStatus request itself is built from index before enqueue, and I will leave that alone.

The email handling in both PaymentOptions branches of CallSydavikMsgContent has an if/else where both arms put the email in the intent. That means the "anytype{}" marker gets passed through as a real address. I will reduce it to a single negated check, the same as the mobile number check and the later method near the bottom of the adapter, whose comment I will update to say the handlers now match. The two stale comments, the one about who dismisses the dialog and the one about no dialog after a parse failure, also need rewording.

Tests should cover these cases. A null body from either endpoint shows "Please try again later." and does not crash. A failure from either endpoint dismisses the spinner and shows the internet message. A non-numeric TxnAmount shows the error dialog. Taking "proceed anyway" after an earlier payable tap follows the not-payable path. The CA number sent to getSydaVikMsg matches the tapped row. An email of "anytype{}" leaves "user-email" out of the intent, while a real email is still included.